When a new user finishes OTP login, the tests never confirm that the device's push token reaches the server. Only the push test plants an FCM token in the host's store, and that setup lives inside that one test, so other tests can't reuse it. I want the login test to check that the token is sent.

Right now PushTest plants the token inline. It reads the package's versionCode, builds a JSON object with token, appVersion and timestamp, and creates the "com.google.android.gms.appid-no-backup" marker file in noBackupFilesDir. It then commits that JSON under the "|T|100000000000|*" key in the "com.google.android.gms.appid" shared preferences. LoginTest now needs the same host state. Copying those lines would drift, so I'm moving them next to startFirebase in the shared test helper file as a top-level function that takes a context and a token string. PushTest then calls it with "fcm-token-2", and its JSONObject import goes away.

The edit uses commit() rather than apply() so the value is written before Firebase reads it. The caller has to start Firebase before storing the token, as the login test does. The login test should pin down that the server's user for "09120000001" ends up holding "fcm-token-3" in pushTokens. It should idle the main looper while it waits, because the token task reports its result there.